The shopper-flow tests keep their own copies of shared steps. Opening a side-menu item goes through ShopperSteps, one test file carries its own private sign-in routine, and other test classes borrow a tap helper from CheckoutJobsTest. The wanted outcome is one shared home for these common UI steps, so every test class opens menus and signs in the same way.

In this test class, both video scenarios open a menu entry ("Summer", then "Winter") through ShopperSteps.menu before tapping a product row. Those calls are the only thing that has to move here. The row lookup, waitFor, laidOutTall and click helpers stay on ShopperSteps. The same menu call appears in LoyaltyJobsTest, MessageJobsTest and AccountJobsTest. MessageJobsTest also keeps its own static signIn, which opens Profile, taps login and types in jane's credentials. These copies tend to drift apart. So I'm moving menu opening and sign-in into a ContentUi helper and pointing every caller at it. That beats leaving signIn package-visible in MessageJobsTest for others to borrow. AccountJobsTest's taps move to BasketJobsTest.tap in the same sweep.

In this file the edit is a straight swap of ContentUi.openMenu for ShopperSteps.menu. The behaviour the tests check stays the same: the 15000 player position after the action button, and the pages the products open. ShopperSteps.menu may have other callers in files I haven't changed yet, so I'll grep for them before deciding whether to delete it. The existing tests, left unchanged, are what pin this down.